The onboarding bottom-sheet view bindings in the user profile module do not build. The date-of-birth sheet binding, and its gender, phone and tooltip siblings, refer to the module's layout and view IDs through `R$id` and `R$layout`. Java source cannot reach the generated resource classes by those names. Until those references resolve, the module fails to compile and none of these onboarding screens can be inflated or bound. The bindings should use the module's resource IDs in their normal form, so the code compiles and each screen finds its layout and child views as before.

Right now this binding imports `com.beltera.userprofile.implementation.R$id` and `R$layout`. It uses them in two places: inflating `fragment_onboarding_date_of_birth_bottom_sheet`, and setting `id` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. Those lookups cover `buttons_layout`, `date_of_birth_title`, `progress_layout`, `radio_group` and `space_place`. The module's generated resource class most likely exposes `id` and `layout` as nested classes of `R`. The dollar-sign form is therefore unclear in source and probably does not resolve, so compilation stops at the imports and at every reference.

The smallest fix is to import `R` itself and write `R.layout.fragment_onboarding_date_of_birth_bottom_sheet` and `R.id.<name>`. I could instead import the nested classes and write `id.buttons_layout` and `layout.…`. I prefer the qualified form, because a bare `id` would collide visually with the local `int id` that the `missingId` pattern depends on, and it reads worse. I am not changing the lookup order, the `break missingId` flow, the inflate-with-false-then-`parent.addView(root)` behaviour, or the nested `bind` calls for the buttons and progress sub-bindings. Only the names that point at resources change.

The same rewrite is needed in the gender and phone bottom-sheet bindings and the tooltip binding, which use identical `R$id`/`R$layout` imports and the same lookup pattern. It probably applies to other binding classes in the module as well, so I want a project-wide search for `R$` before I call this done. One edge case is that some referenced IDs might be declared only in an included layout. Whether each name exists under `R.id` in this module still needs a look once it compiles. A missing one would fail at build time rather than at runtime.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each onboarding sheet and confirm that `bind` returns a binding with every view non-null. A second test should confirm that a layout missing one of these IDs still leaves `id` pointing at the view that failed, so the error raised after the `missingId` block names the right resource.